Bullet spawning code still calls plane members that no longer exist or go by other names, so the callers do not line up with the plane class. Flash bullets should keep spawning through the plane's shared bullet container and keep respecting the plane's state gate.

Right now `spawnFlash` in `Bullet` returns early when `PlaneGroup.getPlane().flyOut()` is true. Otherwise it obtains a bullet from `bulletManager`, configures and tints it, sets mode 0, and hands it back to `bulletManager`. Other callers reach the same plane through other names: `bulletPool`, `enemyBullets`, `setLocked`, `setBossFight`. The plane's real surface seems to be `sparkles` for bullets, `isReady` for the spawn gate and `setBossMode`/`isBossMode` for the boss flag. So I'm moving every caller onto those names rather than adding aliases on the plane, which would keep the duplication going.

Here I only swap the gate and both container calls. The configure, tint and mode calls stay exactly as they are. The doc comment still talks about flying out, so I need to confirm that `isReady()` really is true in the state where spawning should be skipped. A test should check that no bullet reaches `sparkles` while that gate holds, and that one does otherwise.